The generated binding classes, including ItemWeekSalePlanTypeNewBindingImpl, declare their constructors with a parameter of the unclear type `androidx.databinding.e` instead of the data binding library's `DataBindingComponent`. They should accept `DataBindingComponent`, so the classes line up with the library and can be built and inflated normally.

Today both constructors of ItemWeekSalePlanTypeNewBindingImpl, the public one marked @Nullable and the private one that takes the bindings array, type the component as `androidx.databinding.e`. The public constructor hands it to mapBindings with a count of 7, then delegates to the private one, which passes it to super with one observed field. Those callees probably expect the library's `DataBindingComponent`, so the odd name is likely the reason the code fails to line up with the library. I am replacing the type with the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and leaving the bodies alone. I don't want an alias type or a cast at the call sites, because those would keep the mismatch alive.

The same fix applies to every binding impl, for example ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Whatever constructs these classes, probably a binding mapper, and the superclass constructors still need a look to confirm they use the same type. A null component must keep working. A test should compile the module and inflate this layout through DataBindingUtil, both with a null component and with a real one.